In the order list screen, the background task that fetches one page of grocery orders is named as if it fetched products. The same misleading name is copied in the meal orders and wishlist screens, and the change-PIN screen's task is named after profile updates. Anyone reading or debugging these screens is misled about what each request does. Each task should be named for what it actually loads or sends, with no change in behaviour.

In MyOrderListActivity, the inner class GetProductListAsync extends BaseRestAsyncTask with ResponseMyOrdersList and builds a RequestMyOrderList from the user's client store id and the current orderPageNo. It is started in three places: the scroll listener, which raises orderPageNo before building the task; the branch that hides the tab container and the grocery and meal tab labels; and the grocery tab click, which fetches only while productListByCategoryAdapter is still null. The name says "product list", but the class fetches a page of orders, so the code reads wrongly.

I am renaming the class and its constructor to GetOrdersListAsync and updating all three call sites. I am keeping the int type argument and everything the constructor does, so behaviour stays the same. The scroll listener still raises the page number before construction, and the loading flag is still set afterwards. Since the class is a public inner class, I should search the project for any outside reference before renaming. A leftover reference would stop the build rather than fail quietly. I leave the field requestGetProductList as it is because it is internal. Renaming it can wait.

The sibling screens reuse the same misleading name. They get GetMealOrdersListAsync and GetWishListAsync, and ChangePinActivity gets ChangePinAsync, with the wishlist comment that names the class updated as well. Separate names also make log output and stack traces tell these tasks apart. This rename adds no new behaviour to test. A successful build plus a quick check that paging and the first tab switch still load orders is enough.